Tests that need a channel center each build their own InMemoryChannelCenterService and swap it into the service manager. The app's code may then hold a different instance than the one the test fills with channels. Tests should share the single in-memory channel center that the test host already provides.

Right now InvitePanelTest, like GameGroupTest, creates a new InMemoryChannelCenterService and calls setService on the service manager with a factory that returns it. That replaces whatever the host set up. Any component that already looked up IChannelCenterService before the swap probably still points at the old instance, so channels the test creates through channel(...) might not be what the invite panel or group code sees. The override also leaks into later tests unless something resets it.

The fix is to fetch the existing instance with ServiceManagerProxy.getService(IChannelCenterService.class) and cast it to InMemoryChannelCenterService. This is the same way the test already gets InMemoryImService. The cast only works if the test host registers the in-memory channel center. That registration needs checking, and adding if it is missing, rather than keeping a per-test override. GameGroupTest needs the same edit. The tests should still check that channels created in the test, such as "Party" with the team9 plugin, show up in the panel.